The onboarding and migration screens no longer line up with the shared text component. That component now takes its size through a parameter named `baseFontSize`, but the migration rows, the hero pages and the health-permission page still pass `fontSize`, so these screens fail to build. Other screens are being brought in line at the same time. Please update these call sites so the project compiles again. Every title, body and subtitle should keep the size it has today, and nothing else about how these screens look or behave should change.

Every text element in this file goes through `ComposeTextView` and passes its size as `fontSize`. That covers the title, subtitle and target labels in `MigrationRow`, the title and body in `OnboardingHeroPage`, and the title and body in `OnboardingHealthPermissionPage`. The component's size parameter is now `baseFontSize`. The other screens being migrated alongside this one (nutrient search, source details, scanner, manage nutrients) all move their calls to that name. The name suggests the value is probably a base that the component may scale. I need to confirm in `ComposeTextView` whether the rendered size for a given number changes, because the intent is for these screens to look identical.

I could add a `fontSize` alias inside the component so these calls keep working. I'd rather not. It leaves two names for one concept, and the rest of the codebase is already moving to the single new name. So this file just switches each call to `baseFontSize`. The numbers stay exactly as they are: 15, 12 and 13 in the migration row, 30 and 15 on the hero page, 26 and 15 on the health-permission page. I also leave `text`, `maxLines`, `alignment`, `typeface`, `textColor` and the `FontLoader.load` calls untouched in this file. Some other screens are switching font loading and a couple of argument names too, so it's worth letting the compiler confirm that those remaining parameters and `FontLoader.load` still exist with the names used here.

Verification is mainly that the module compiles. Beyond that, a quick visual or screenshot check of the migration row and both onboarding pages should show text sizes unchanged, especially the large 30 and 26 titles, where any scaling difference would be most visible.